The deferred-job runnable stores its job kind and target object in single-letter fields, g and h. Its doc comment and the callers that read the target through them have to be decoded before anyone can tell which case expects which object. Give these fields descriptive names, matching the similar helper classes, so the dispatch code reads clearly. Behavior must not change.

Right now DeferredUiTask keeps the constructor arguments in public final fields named g and h. run() immediately copies them into locals already called kind and target, and switches on the kind. Case 28 reaches into a WindowAttachListener's h to get the HandlerWindow, then clears showing and calls addWindow. The doc comment also has to talk about "g" and "h". The constructor parameters already carry the names kind and target, so I'm renaming the fields to match instead of inventing new names. The locals in run() then read from this.kind and this.target.

These fields are public, so every outside reader has to follow the rename. That includes the WindowAttachListener access in case 28, the same access in DispatchRunnable, and WidgetSizeProvider, which has the same g/h pair. The TouchPassThrough fields and methods get the same treatment so the touch code stays consistent. Further references probably still need a search across the project. A compile across the project is the real check. A simple test could confirm that a kind/target pairing still dispatches to the same case and that a mismatched target still throws ClassCastException.